Tapping the play button on a voice record that is already loaded should pause it, and tapping again should resume it, with the play/pause glyph always matching. This toggle is copied into both record view holders of each conversation adapter, and the copies have drifted. In this adapter the glyph is set to "play" and then possibly overwritten. Another adapter updates a different button on resume. Every record row should toggle the same way.

In this adapter, both record view holders handle a tap on the row whose position equals `playedPosition` with the same inline block. It first sets `selectedPlayBtn` to `fa_play`. If `mediaPlayer.isPlaying()`, it pauses. Otherwise it sets `fa_pause` and calls `start()`. The end state is correct, but the glyph is written twice on resume, and the logic lives in two places. The second adapter has the clean form of the same block. The third adapter's resume branch writes `fa_pause` to `playBtn` instead of `selectedPlayBtn`. These are the same row when the positions match, which is probably why it goes unnoticed, but it is still inconsistent.

I will give each adapter one private method that pauses and shows the play glyph, or resumes and shows the pause glyph, always on `selectedPlayBtn`. Both view holders will call it. A shared base class or helper might look tidier. But each adapter extends `RecyclerView.Adapter` directly and owns its own `mediaPlayer`, `selectedPlayBtn` and `activity`, so a per-adapter method is the smallest step and leaves the other branches alone. The "different row" branch, which stops the player and sets the old button back to play, stays unchanged.

One edge case still needs a look. This path assumes `mediaPlayer` is non-null and `selectedPlayBtn` points at the current row. Both are probably set when playback started, because `playedPosition` only matches after that.

A test should tap a playing row and check that it pauses and shows the play glyph. Tapping again should resume it and show the pause glyph. This should be checked in both holder types of every adapter.